In the article list fragment, the success callback names its list of articles `stringListApiResponse`. The name suggests a raw API response wrapper holding strings, not the list of home articles it actually is. That misleads anyone reading or changing the paging and ad logic. The parameter should carry a name that says what it holds, and behaviour must not change at all.

The `onNext` override receives a `List<HomeArticleBean>` but calls it `stringListApiResponse`. It is an unwrapped list of article beans, not strings and not an API response object. The name is used throughout the method. It goes to `super.onNext` and gets logged through Gson. It is null/empty-checked in both the load-more and first-page branches, appended to `allList`, and its `size()` is passed to `fetchAd`. Because the paging rules depend on reading these checks correctly, a misleading name is a real cost. `curPage` advances only on a non-empty page and is reset to 2 on a first-page success, and the ad placement depends on the current page's size. I'll rename the parameter to `articles`.

This is a pure rename confined to this method's parameter, so nothing outside it needs to change. I'll replace every use consistently, including the log line, the two emptiness checks, both `addAll` calls and both `fetchAd` calls, so no stale reference remains to break compilation. I won't touch the surrounding logic or comments. A compile and the existing behaviour are the check. Refresh, load-more with an empty page, and first load with an empty result should behave exactly as before. No new test is needed beyond confirming that.